The lesson detail screen handles its network-status receiver in a roundabout way. It is registered on every resume and unregistered on pause, yet a separate flag tracks registration and onDestroy carries a second guarded unregister. This hides the simple pairing and makes it easy to get wrong. Both copies of this screen should make the resume/pause pairing the only place the receiver is registered and released. Separately, the exam-result path refreshes the lesson list before it has settled which lesson is current, and that refresh is unwanted.

Right now onResume registers mNetStatusReceiver for CONNECTIVITY_ACTION and sets mReceiverRegistered. onPause unregisters only if the flag is set and then clears it. onDestroy checks the receiver for null and checks the flag before unregistering again. Activity lifecycle already guarantees that onPause follows every onResume and comes before onDestroy, so the flag only adds state to keep in sync. The onDestroy branch can never find the flag still set after a normal pause. I would rather let the lifecycle pairing speak for itself: register in onResume, unregister unconditionally in onPause with the existing comment that it is registered again on the next resume, and drop the onDestroy teardown and the field entirely.

The risk is the one the flag was guarding against. Unregistering a receiver that isn't registered throws, so I need to be sure nothing else unregisters it and that registration in onResume cannot be skipped. I should also confirm mNetStatusReceiver is always non-null by the first pause, since the null check goes away with the onDestroy branch. That probably holds if it is assigned at declaration, but it still needs a look.

In onActivityResult, the exam-result case calls mListAdapter.notifyDataSetChanged() before it finishes moving mLastPlayPosition to the next lesson. I'm removing that early call, and I should check that a refresh still happens once the new position is applied. Both copies of the activity get the same treatment. A test should run several resume/pause cycles followed by destroy without errors, and it should pass an exam result and check that the highlighted lesson is right.